The error view manager no longer builds against the current shared libraries. The error info class now lives in a different package and exposes different accessor names. The toast helper and the logger method it calls have also been renamed. The code that uses ErrorViewManager, and the view adapter interface next to it, sit on the same updated libraries, so this class is now the one holding the build back. I want it to compile again and to behave as before. That means the same toasts, the same choice between custom and default error views, and the same operation-error handling of the retry buttons.

Today ErrorViewManager imports ErrorInfo from the errors package, shows toasts through ToastUtil.show and logs adapter construction failures with Logger.log. It decides whether an error is an operation error from info.isOperationError(), treating a missing info as one. It builds an ErrorModel from info.getCode(), info.getSource() and info.getErrorId(), plus the message. All of these names except getCode() are gone from the libraries: ErrorInfo now lives in result, the toast helper is ToastUtils, and the logger method is Logger.logError. The adapter interface and the common fragment are moving the same way, so the manager has to follow.

I am keeping this to a straight rename. ErrorModel.Factory.create keeps its four-argument shape, and I fill it from the new accessors in the same order: getResponseCode() where getCode() was, getMappingCode() where getSource() was, and getCode() where getErrorId() was. I need to be careful here, because getCode() still exists but now fills the third argument rather than the first. A careless edit that kept info.getCode() in the first slot would still compile and would quietly put the wrong value in the model. Both call sites, the custom-view branch and the default mErrorView branch, have to change the same way.

The operation-error flag is the part that needs the most care. The new ErrorInfo offers isSystemError(), and I am wiring isOpErr to it. The name is not obviously the same concept, so I still need to check in the library whether it returns true for the same cases isOperationError() did. If it does not, the manager would start hiding the buttons, or showing them, for the wrong errors. The null case stays as it is: a missing info is still treated as an operation error. The network-failure toast text and the early return when no custom view can be built are untouched.

A test should feed the manager an ErrorInfo with distinct response, mapping and code values. It should then assert that the ErrorModel passed to setError carries them in the expected slots. It should also check the button visibility for an info where isSystemError() is true and one where it is false, plus a null info. Finally, an adapter class without a Context constructor should check that the failure is logged and null comes back.